The practice screens change their play/status state through a different method on each page: setPhase, setPracticeState, setViewState, setPracticeStage, updateStatusView. Because of this, subclasses cannot reliably override one hook to react to state changes. I want every page to go through one consistently named state-update call, so state handling stays in step across the hierarchy.

Today ScoreAiPracticeScreen calls setPhase(2) in two places: before its completion popup and at the start of showAllCompleteDialog. It also calls setPhase(3) in a Runnable posted with a 4000 ms delay. Its parent PracticeScreen uses setPracticeState, PracticeScreen2 and PracticeView2 use setPracticeState and setPracticeStage, and PhrasePromoteAIPage uses setViewState. TeachingMusicPracticeView overrides updateStatusView to set the waiting icon, the text and the background for states 1 to 3. With this many names for the same idea, an override written against one name probably never fires for calls made through another.

I'm settling on updatePlayState across the line, the name the teaching page's override now carries. The state values passed (2 and 3) stay exactly as they are, including the delayed 3 after the dialog. Only the method name changes, so behaviour should be identical unless an override existed under one of the old names. The old declarations in ScorePracticeView and the other bases still need a look, so that no caller remains on a removed name. A test should check that the all-complete dialog path and the delayed runnable hit the overridden updatePlayState with 2 and then 3.